The MenuDialog builder's methods for placing the dialog have vague names. "origin" sets where the menu sits when closed and "position" sets where it sits when open. Only a doc comment explains which is which, and callers misread them easily. The builder should say plainly which method sets the open position and which sets the closed one.

Today the Builder has `position(x, y)`, which calls `menu.setOpenPosition`, and `origin(x, y)`, which calls `menu.setClosedPosition`. Neither name hints at the open/closed state the menu slides between. The class comment carries a sentence explaining the mapping. That is a sign the names themselves fail. The setters they delegate to already use the right vocabulary, so the fix is to rename the builder methods to `openPosition` and `closedPosition`. I will not add aliases or keep the old names deprecated. The builder is probably used only internally, so a clean rename is simpler.

After the rename, the explanatory sentence in the doc comment is redundant and can go. The remark that `stage` must be called first stays. The PlayScreen builder chain must switch to the new names. The arguments stay the same: closed at the top edge, worldHeight, and open centred. I will also search the project for any other callers of `origin` or `position` on this builder. There is no behaviour change, so compiling is the main check. A test could still confirm the menu starts at the closed coordinates and moves to the open ones.